The call window's merged restart lambda, id 1, reaches a loadable map composable through the types object. Today that object has no entry with the map's compiled signature, so the lambda cannot resolve its target. Callers need a matching entry so the lambda resolves.

The object `TypesJVMMerged` is imported by the lambda file under the alias `TypesJVMKt`. Today it only reads resources from the local configuration and context. `ElementCallWindowLambda14` restarts several composables, and for id 1 it calls `LoadableMapContent` with box constraints, a location, a pin variant, a string, a boolean, the composer and the changed flags. Nothing on the object has that shape. I can't honestly delegate, because nothing I can find tells me how the pin variant is chosen or what the text and flag mean. So I give the function the exact parameter list the lambda passes, and it throws `UnsupportedOperationException` with a clear message instead of guessing at a map.

The sibling entries for ids 2 to 4 follow the same pattern. Ids 0 and the avatar and button entries delegate because their meaning is known. The lambda's other import aliases are changing in the same pass, so they need checking too. A test should confirm the lambda still resolves. It should also confirm that invoking id 1 raises the unsupported error rather than failing silently.